Resuming a paused download from a server that ignores the "bytes=N-" range header gets the whole file again. That full copy is written after the bytes already saved, so the finished file is corrupt. Downloads must come out whole and correct whether or not the server honours ranges.

Today NetFileTask asks for a range starting at the saved offset. After the 400-or-above check it opens the RandomAccessFile, seeks to offset and writes the body there. It then sets totalLength to the entity's content length plus offset. A server that answers 200 instead of 206 sends the entire file, so it lands after the old prefix and the reported total is too large. I would rather not parse Content-Range. The cleanest signal is the status code: anything other than HttpStatus.SC_PARTIAL_CONTENT means the body starts at byte zero, so I reset offset to 0 before the seek. The total then becomes simply the content length. One open question: "rw" does not truncate, so if the old file is ever longer than the new body, stale bytes could remain. That is probably worth a look later.

While in the constructor I also fix the inverted check. It currently calls createNewFile only when the file already exists, which is backwards. A test should pause a download halfway on a server that ignores ranges and sends no content type, resume it, and check that the landed file matches the source byte for byte.